BriveLinDialog2 does not build. It imports Strings from a package that no longer provides it, and it uses the resource class R without importing it. Callers also reach the dialog's companion through a `factory` name that does not exist yet. The dialog needs to compile and stay reachable by that name.

Across the project, the string decoder has been consolidated under app.ad.track.Strings. Other files are being repointed the same way, from strings.StringDecoder, decoder.StringDecoder and app.text.Strings. This dialog still imports util.Strings, so that reference no longer resolves. The file also refers to R but never imports it. I'll import it from neo.android.ctscroge.tjb, the same R the sibling BriveLinTaskAdapter in this package now imports.

Callers write BriveLinDialog2.factory.newInstance(award). I could change every call site instead, but I don't know how many there are. Adding a `factory` getter that returns the companion itself is smaller and leaves newInstance as it is. The edge case is naming: the getter must not clash with any existing member called factory, which needs a quick look. A test should build the dialog through factory.newInstance and check that the award value ends up in its arguments bundle.